When an ASN.1 MIB is loaded, a fixed-size SIZE(n) constraint always becomes a string-length constraint, even on non-text OCTET STRING objects such as binary or address-like values. Those objects should instead get a byte-length constraint, so validation measures them correctly.

MibbleLoader walks the inner constraints of a SIZE clause. For a single ValueConstraint, it parses the value into nVal and always adds StringLengthMibConstraint(nVal,nVal), whatever the node's type. For a binary OCTET STRING, SIZE counts bytes, not characters, so giving it a string-length check is wrong. I need to branch on node.getType(). Type codes 6 and 7, which I take to be the text string types, keep the StringLengthMibConstraint. Every other type gets a ByteArrayLengthMibConstraint(nVal,nVal). I still need to confirm that 6 and 7 are the right codes, and that the node's type is already set by the time constraints are processed.

The ValueRangeConstraint branch that follows probably needs the same text-versus-binary split, so I will check it for consistency. A test should load an ASN source MIB and check both cases. A text object with a fixed size should still get a string-length constraint, and the existing testName check against StringLengthMibConstraint(0,32) must stay green. A fixed-size binary object should get exactly ByteArrayLengthMibConstraint(n,n). Those checks compare HashSets, so ByteArrayLengthMibConstraint needs equals and hashCode.